The question-create and question-browse tests build their sample pictures with Android's Bitmap, which forces the whole test classes to run under Robolectric's native graphics mode. The only thing these tests need is a few bytes of valid JPEG or PNG in one colour, to stand for a phone's photo or a server's image. They should be able to get that without depending on native graphics, so the suites run under the default graphics setup.

At present CquestionCreateTest's jpeg(color) makes a 300×200 ARGB_8888 Bitmap, erases it to the colour and compresses it to JPEG at quality 90. CquestionBrowseTest's picture(name) does much the same to build a 40×30 blue PNG. Both classes carry @GraphicsMode(NATIVE), probably because Bitmap.compress needs real native graphics to turn out actual encoded bytes. The tests never look inside the pixels. They only need files that decode as images. So I'll have the JVM's own ImageIO do the encoding: a plain BufferedImage of TYPE_INT_RGB, filled with one colour through Graphics2D, then written in the requested format. With that in place the GraphicsMode annotations and the Bitmap and ByteArrayOutputStream imports can go from the create test.

Rather than keep two encoders, I'll put one image(color, format) helper in CquestionBrowseTest and have jpeg() call it with "jpg". picture() will use it with "png". This changes picture() from 40×30 to 300×200, which should be harmless. The helper throws Exception, so picture() now has to declare it too. The JPEG writer would fail on an alpha channel, which is why the image is RGB. java.awt.Color's int constructor ignores alpha, so the Android colour ints work as they are. What the tests must still pin down is that the app loads and shows these files, and that choosing a picture from the Media provider still succeeds.